In HttpPerform, the boolean parameter on cancelLike and addAddress is named isFlag, which tells a caller nothing. For cancelLike it chooses between cancelling a like on a comment and on a reply. For addAddress it chooses between creating and updating a shipping address. The parameters need names that state what true means, so call sites and the comments read correctly. Behavior must not change.

Both methods take a boolean called isFlag. In cancelLike, a false value switches keyNames from commentId and likeUserId to commentId, replayId, likeUserId, so true means the like belongs to a comment and false means a reply. In addAddress, true goes through DefaultItem with POST and false with PUT, on the same path "/api/users-center/shipping-address/my". So true means a new address and false means updating an existing one. The name hides all of this, and the comments have to spell out what the flag does.

I'll rename the parameter to isComment in cancelLike and isNew in addAddress. I'll also update the comment in cancelLike so it refers to the new name. I considered replacing the boolean with an enum or splitting each method into two. That would force every caller to change, and the ambiguity is really just in the name. Java parameter names are not part of the call signature, so callers still compile as they are. Whether any caller passes a literal that reads badly with the new names still needs a look. Nothing else in the method bodies changes, including the condition sense, the key arrays and the HTTP verbs. Any test only needs to confirm that the key list and the verb still follow the boolean exactly as before.